A transcode session can report its end more than once. This happens when the finished and error paths fire at about the same moment on different threads. The listener should get exactly one end notification, finish or error, whichever comes first, and stop() should run once.

Right now onFinished and onError each read the finished flag, return if it is set, and otherwise set it and go on to call stop() and notify the listener. The check and the set are not atomic, and the comment on onFinished even admits this. Two threads can both see false, both set true, and both call stop() and the listener. I'll wrap only the check-and-set in synchronized (this) in both methods. stop() and the listener callback stay outside the lock. That keeps user callbacks from running while the session monitor is held, which could deadlock if other session code locks on the instance.

Making finished volatile would not be enough, because it does not make the read-then-write atomic. An atomic compare-and-set would also work, but locking on the session keeps the field as it is. Any other method that sets finished would need the same lock, and I still need to check for those. A test should race onFinished against onError and assert that the listener is called exactly once.